The goods detail screen colors the bottom remark text and the bottom real price with negative decimal integers. Nobody can tell which colors these are or compare them with design specs. They should be written in a readable ARGB form. What users see on screen must not change at all.

Three places are affected. showRemark sets bottomLimitNumView's text color to -6973278. The price section sets bottomRealPriceView's price color to -14013388 in two spots: the upgrade-course path and the else branch where the old price is hidden. These values are packed ARGB ints written in signed decimal, so they are opaque to anyone reading the code.

I'll rewrite each as a hex literal with an explicit alpha byte. -6973278 as an unsigned 32-bit value is 0xff9598a2, and -14013388 is 0xff2a2c34. Both are fully opaque and keep the same bits, so rendering stays identical. I'm choosing hex literals over moving the colors into resources. That would touch other files and change how the colors are resolved, and inlined hex is enough for this readability goal. The one real risk is a wrong conversion. The alpha has to stay 0xff, because a literal without it would make the text transparent. A check should confirm that each new literal equals its old decimal value as an int, or a screenshot comparison should match the current rendering.